The binding base classes in app.databinding2 still extend the in-house binding.ViewBinding. They should be standard AndroidX data-binding classes instead, so that they work with the library's generated code and runtime, and so that one custom base type no longer has to be kept up.

ImageBaseBinding2 holds a single final ImageView. Its constructor passes three things to the custom ViewBinding superclass: the count of observed local fields, which is 0 here, then the root view, then the binding component. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So I swap the import and the superclass, and reorder the super call to (_bindingComponent, _root, 0). The count must stay 0, as the class comment says it observes no fields.

The same edit applies to every sibling base, such as AddButtonBaseBinding, DividerBinding, TabsBaseBinding and the CustomTextView-based ones. Some of them, like DividerBinding and IconTextBaseBinding, take the binding component as their last constructor parameter, so I only change the super argument order and leave their own signatures alone. The concrete subclasses probably implement abstract methods from the old base, so they still need a check against ViewDataBinding's abstract methods. A compile of the module, plus a test that inflates one binding and reads imageView, should confirm the change.